The JSON request body builder calls a media-type factory named `MediaType.a(...)`, which is not part of OkHttp's public API. Signed JSON bodies and plain JSON bodies should be built against the public OkHttp API, still declaring "application/json;charset=UTF-8", so the networking code compiles.

There are two places in RequestBodyBuilder where a JSON RequestBody is made: the signed builder, which puts "reqdata" and "sign" into allParams, and buildJsonBody. Both get their content type from `MediaType.a(...)`, whose name is unclear and which OkHttp does not expose publicly. The call has to be `MediaType.parse(...)`, the standard factory that returns a MediaType for "application/json;charset=UTF-8". I keep the same media-type string and the same toJson4 serialization, so only the way the content type is obtained changes. I use parse rather than the throwing get variant because parse is the form the new log-uploading code already uses with `RequestBody.create`.

The sibling builder that used `okhttp3.ab` already has the same fix: it now uses RequestBody. Other callers probably have leftovers like this too and still need a look. A test should check that both builders produce a body whose contentType() is application/json with charset UTF-8, and that the signed body keeps its reqdata and sign fields.